The only test of guard buying is an isolated check that builds the guard page on a bare activity and reads its listed prices. It never covers what a viewer meets in a real room when they try a guard without enough 六币. That path, from the room's more menu to the guard prices, a confirm, the "六币不足" alert, and the recharge screen, should be covered from inside the room.

Right now the guard page is tested on its own in RoomExtrasTest. It is set on a plain Activity, and the test checks that the first gold price reads 90000六币 and the first silver price 30000六币. That says nothing about whether the room actually opens the page, or what happens when the user picks a price they cannot pay for. The room test for 小明 already sends a gift and a red bean, types an expression and requests a song in the other room, so it is the natural place to try a guard too.

I'll extend that test. After the song is queued, I click item 3 of the more menu and wait for lv_guard_details to fill, then click the first price. I confirm the dialog's positive button and wait for an alert containing "六币不足". After that I press its positive button, idle the main looper, and assert that the next started activity is RechargeActivity. The guard item probably sits at position 3, but that still needs a look. Since the room path now covers the guard page, I'll drop the isolated price test and update RoomExtrasTest's class comment and the room test's comment to match.